The stroke layer in the memo editor has fallen out of step with the rest of the edit package. It still works with the old shape-based strokes model, the old null-allowed annotation and the editor's shape methods. Its undoable base is declared with the change type and the value type in the opposite order from the other editors, and it exposes its strokes only as a plain iterable. The stroke changes, however, operate on a deque. I want the layer to use the strokes entity model and the editor's entity API, so that saving, replacing and removing stroke layers works like the other entity editors.

Right now StrokeLayer extends UndoableEditor<StrokeChange, Iterable<Stroke>> and returns its strokes from value() as an Iterable. MemoEditor declares its base as UndoableEditor<MemoPreview, HistoryChange>, with the value first and the change second. StrokeChange implements Undoable<Deque<Stroke>>. So the layer has its parameters in the wrong order and the wrong value type. The fix is to declare it as UndoableEditor<Deque<Stroke>, StrokeChange> and have value() return the Deque<Stroke> it already holds. The field is already a deque, because createFrom builds it with Queues.newArrayDeque.

The model type must change too. createFrom and saveTo still take the old Strokes shape. The entity-side actions already deal in StrokesElement: ParagraphChangeAction is a Consumer<StrokesElement> and now forwards straight to StrokeLayer.saveTo. So both signatures should take StrokesElement. saveTo also still calls putShape and addShape, and removeFrom calls removeShape. ParagraphEditAction already uses replaceEntity, so I'll switch to replaceEntity, addEntity and removeEntity. Any other callers of createFrom or saveTo with the old model probably need a look.

For the key field, the project's nullability annotation is now the gson adapters Nullable, as in SetResemblanceChange. This file already imports android.support.annotation.Nullable for the saveTo and removeFrom parameters. So I'll write the gson one fully qualified on the field rather than fight over a single import. The NullAllowed import goes. Deque needs importing, and the old drawing.shapes import is replaced by the entity one.

The behaviour stays the same apart from the API it calls. saveTo with a non-null key replaces that entity with the model carrying the layer's transformation. A null key adds a new entity, also with the layer's transformation. removeFrom does nothing when the key is null. createFrom still copies the model's strokes, so later edits to the layer leave the model's collection alone.

Tests should pin down four things. saveTo with a key replaces the right entity, and with a null key it adds one. In both cases the stored model carries the layer's transformation. removeFrom with a null key leaves the editor untouched. Mutating the layer's deque after createFrom does not change the source element's strokes.